The overlay layout for the three energy widgets (daily mindfulness, introvert moment, universe message) is wrong. The layout code expects those kinds at fixed positions in the widget kind order, but today focus duration sits in front of them and shifts them. Each energy widget, and today focus duration, should get its correct overlay layout again.

WidgetKind lists TODAY_FOCUS_DURATION right after MOOD, ahead of DAILY_MINDFULNESS, INTROVERT_MOMENT and UNIVERSE_MESSAGE. OverlayLayoutTask's switch probably reads ordinals 9, 10 and 11 as the energy kinds. With today focus duration in front of them, each of the three sits one position later than that switch expects, so the wrong branch runs. The cleaner fix would be to make the switch match on the enum constants or on key instead of ordinals. That means changing OverlayLayoutTask, though, and I only want to touch this enum. So I move TODAY_FOCUS_DURATION to just after UNIVERSE_MESSAGE, which puts the three energy kinds at ordinals 9 to 11.

I also update the doc comment. It now says the enum follows WidgetRegistry order except for this block. Nothing else seems to need changing here.

The persisted value in instance_entries.kind is the string key, so stored rows should be unaffected. Still, I need to check whether anything stores or compares ordinals, or depends on values() order. Today focus duration's own ordinal also changes, so its branch in the layout switch needs checking too. A test should assert that the three energy kinds have ordinals 9, 10 and 11, and that each kind gets its intended overlay layout.